The in-app web view should offer the "hexinAndroid" JavaScript bridge only to pages from our own trade, quote and platform hosts, or to local file pages. Today the trust check matches those host names anywhere inside a host, and treats any URL containing "file://" anywhere as local. A navigation to an untrusted URL also leaves the bridge in place. Separately, picking a picture whose path has no extension crashes the activity, and the back-key handling passes the key-down event to the wrong parent handler.

Right now isTrustedUrl takes the host from java.net.URL and uses indexOf to look for "tradehost.example", "quotehost.example" or "platform.example". That matches any host that merely contains one of those strings. The local-file case is checked with url.indexOf("file://"), so any URL with that text anywhere, even in a query string, counts as local. I want an exact host match or a subdomain match, meaning the host equals the name or ends with "." plus the name, compared in lower case and with a null host rejected. For the file case I want to check uri.getProtocol() instead of searching the raw string. A small static helper keeps the three host checks readable.

Where the URL is loaded, the trusted branch should register a HexinJsBridge under "hexinAndroid" just before loadUrl, and the other branch should call removeJavascriptInterface("hexinAndroid") before loading. Then the bridge follows whichever URL was loaded last. I still need to look at whether the bridge is also registered unconditionally somewhere else, for example during web view setup, because that would defeat the per-load handling.

Two smaller fixes go in too. In the Chinese-path picture copy, realPath.substring(realPath.lastIndexOf(".")) throws when there is no dot, so I will fall back to an empty suffix. The key handler falls through to super.onKeyUp, which is probably the wrong parent for what appears to be onKeyDown, so it should call super.onKeyDown. Tests should cover exact hosts, subdomains, look-alike hosts with extra text before or after the name, mixed-case hosts, file URLs against http URLs that contain "file://", and a picture path with no extension.